The outlet visit summary row binding does not line up with the variable field of its parent row binding, so the row cannot reliably store and show a visit summary. It should keep the data where the parent expects it and bind it on rebind.

Right now `setData` stores the incoming `UsersOutletVisitSummaryByDateBaseResponse.Data` in `this.data`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.data` back to fill the attendance status, working hours and visited routes. The parent `TimeLineUserSummaryRowBinding` probably holds this variable as `mData`, following the m-prefixed naming the other row bindings use. The opening stock item binding is being moved to `mReportDetail` the same way. If so, `data` does not match the parent's field, and whatever the parent exposes for the variable would not see what this subclass stores.

I will point both the write and the read at `mData`, not declare a separate `data` field here. A separate field would shadow the parent's and let the two drift apart. The write still happens before the flag is set under the lock, so a rebind that sees bit 0x1 also sees the new value. Null data should keep falling through to the null defaults. Other bindings that still use a bare `data`, such as the tour plan summary one, need a look against their own parents. A test should set data, run pending bindings, and check that the text views show the data's values and that the parent's accessor returns the same object.